The Taltevan bridge module still reads app environment values from EnvManager through Java-style getter calls (getAppId, getAppVersion, getBrandId, getProType). EnvManager is moving to plain Kotlin properties, so these call sites need to follow. The request header, the request params and the app-version call must keep sending exactly the same values to JavaScript.

Today wrapRequestHeader parses the caller's JSON, or falls back to an empty JSONObject, and overwrites AppId with EnvManager.getAppId() and workspaceId with readWorkspaceId(). wrapRequestParams sets appId, appVersion, brandId and proType from the matching EnvManager getters, fixes platformType to "android" and stamps timestamp as the millisecond time in string form. getAppVersion resolves EnvManager.getAppVersion(). EnvManager is being reshaped around Kotlin properties: another module already reads and writes EnvManager.wxAppId directly, and a new AppInfoProvider interface declares appId and appVersion as vals. So I switch these reads to appId, appVersion, brandId and proType.

From Kotlin, property syntax would also compile against a Java getter, so this is mostly consistency. If the getters vanish because of a @JvmField or a different accessor, though, the old calls would break. I still need to check that EnvManager really exposes brandId and proType as properties and that their nullability still fits the JSONObject puts. I also need to find any Java callers of the old getters. The key names, the overwrite order and the promise behaviour do not change. A test should check that both wrap methods and getAppVersion return the same strings as before, including when params parse to null.